The Tencent splash activity still refers to the old download-confirm helper and to an old splash-close method on CoopenHelper. Other ad helpers have already moved to the shared download-confirm class and the renamed AdAgreementManager members. This activity needs to use the same APIs so it builds and behaves like the rest of the ad code.

SplashTencentActivity imports AdDownloadConfirm from ad.sdk.helper.core.platform. In onADLoaded, when splashAD is non-null and AdAgreementManager.tencentSeconds equals 1, it passes AdDownloadConfirm.confirmListener to splashAD. After finishing, if needDemoList is set, it calls CoopenHelper.getInstance().closeCallback(). The reward-video, info-left-flow and screen-ad helpers now import AdDownloadConfirm from app.ads.helper.core.common. This activity has to follow them, and the static listener there is named downloadConfirmListener.

I'll switch the import and the listener name and leave the tencentSeconds guard as it is. For the close path, CoopenHelper now exposes awaitCallbackClose in place of closeCallback. I still need to check that it fires the same callback from this spot and doesn't block on the main thread. Its name suggests waiting. No test here can check the change well. A compile of this file, and a manual run through the splash close path with needDemoList on, would show the callback still fires once. That run should also show the download confirm dialog appearing when tencentSeconds is 1.